The pedometer pop header can't get its dependencies. Its onCreateView injects itself through the pop component before reading popConfig, but the component offers no injection for pedometer header adapters, so the header doesn't build. Pedometer headers should receive popConfig the same way the default pop header does.

PedometerPopHeaderViewAdapter.onCreateView calls inject(this) on the pop component first, because popConfig is read right after. PopComponent only declares inject overloads for the activities, the notification receiver and DefaultPopHeaderViewAdapter. None of them takes the pedometer adapter, so that call has no target and popConfig can never be filled. I add a matching inject(pedometerPopHeaderViewAdapter: PedometerPopHeaderViewAdapter) overload next to the default adapter's one, plus the import. I declare it on the abstract base type so every subclass, such as DefaultPedometerPopHeaderViewAdapter, is covered. The generated DaggerPopComponent then fills popConfig through a members injector.

Some related code also changes. The adapter reaches the component through BuzzAdPopInternal.component. The isRewardable and getMilestones accessors are called as functions. A test should check that after onCreateView the adapter has a non-null popConfig. It should also check that a subclass gets the same injection.